The tab menu reuses the generic menu item, whose single `view` field leaves it unclear whether it holds the tab's header or the page shown under it. Tabs should describe their header (icon or title) and their content separately, so tab menus such as the layout picker are easier to follow and harder to misuse.

Right now `WDLayoutMenuTabView` puts each page's `WDLayoutView` into `item.view` inside `buildTabs`. The thumbnail refresh loop goes over the first `pageno` entries of `menuItems`, casts `view` back to `WDLayoutView`, skips nulls, and calls `refreshThumbnailImageStatus(curUID)`. The tab view is becoming its own menu with its own item type. That type keeps `title`, `data`, `iconView` and `contentView` apart, and the header shows the icon view, or the title when there is none. Keeping a field just named `view` next to `iconView` would bring the same confusion back, so the page goes into `contentView`, the field that `WDMenuTabView` shows below the header.

The null check and the cast stay as they are. The cast still relies on `buildTabs` putting a `WDLayoutView` in every item. Where this class creates the item in `buildTabs`, and the declared type of `menuItems`, probably need a look so that they use the new tab item. The base menu renames (`menuViewItems`, `lineHeightPixels`) also reach subclasses like the cover color menu. A test should check that after `buildTabs` each tab's content is a `WDLayoutView` for page i+1, and that the refresh reaches every one of them.